Several methods in the JavaScript bridge use local variable and parameter names that mislead a reader. The attachment loop calls each path `a`. The sound method stores a default URI of any kind (alarm, notification or ringtone) in a variable called `notification`, and its ringtone is just `r`. `tts` takes its text as `val`. `video` builds a YouTube intent called `goToMarket`. Rename these so the names say what they hold, with no change in behaviour, as part of a wider naming cleanup across the script bridge classes.

Right now the attachment loop splits `attachment` on ";" and walks the pieces as `a`. It builds a `File` from each piece, adds `Uri.fromFile` to `uris`, and takes the first file's name. The sound method picks `kind` from the type string and fetches `RingtoneManager.getDefaultUri(kind)` into `notification`, even for alarms and rings. If `currentRingtone` is still playing, it stops it. It then gets a `Ringtone` named `r`, stores it in `currentRingtone`, plays it, and schedules a `StopRingtoneTask` after 2000 ms. `tts(String val)` either speaks through the existing engine or builds a `TextToSpeech` with a `TtsInitListener` that carries the value. `video` builds an ACTION_VIEW intent on a `vnd.youtube:` URI but names it `goToMarket`, which looks like a leftover from market-launch code.

The fix is purely lexical. `a` becomes `path`, `notification` becomes `soundUri`, `r` becomes `ringtone`, `val` becomes `text`, and `goToMarket` becomes `intent`. I'm choosing generic, accurate names over kind-specific ones like `alarmUri` because the same variable holds all three kinds. Java parameter names are not part of the JavascriptInterface binding. The JS side calls `tts` by method name and position, so renaming `val` to `text` doesn't affect callers. Each renamed local is used only inside its own method, so nothing outside needs to follow. I do have to catch every use: `r` appears four times, including in the `StopRingtoneTask` constructor, and `val` appears in both branches of `tts`.

This fits the sibling renames elsewhere in the bridge, like `cache`→`database`, `listView`→`host` and `p`→`page`. There is no new logic to test. Existing behaviour should stay pinned. Attachment URIs keep their order and the name comes from the first file. A prior ringtone is stopped before the new one plays, and the scheduled stop gets the same instance that is playing. `tts` still passes the text to `speak` or to the init listener.